When a user opens a book file with the app, the sign-in screen drops which file it was. After login the app never opens that book, because the path handed on is always null. After signing in, the user should land on the book they opened.

Every successful login in LoginActivity goes through LoginHelper.access with the activity's path field. Nothing in this class ever assigns that field, so it is always null. The existing comment says so outright. Whatever destination LoginHelper can route to for a given view target is never used for a file the app was launched with. The cause is simple: the launching Intent is never read.

I'll fill path in onCreate, right after setContentView. That runs before any login callback can fire, so every sign-in method sees the value. I only take it when the action is ACTION_VIEW and getData() is non-null. A normal launcher start keeps path null, and a null data Uri can't crash. I use the Uri's getPath() because the field is a String passed as viewTaget.

Content Uris probably give a path that isn't a real file, so how LoginHelper handles that still needs a look. The comment at the access call also needs to be brought up to date.

A test should start LoginActivity with a VIEW intent carrying a file Uri, sign in against the stub server, and check that the path reaches the started activity's SITELOAD_TAG extra. A plain launcher start should leave that extra null.